Every config serializer in app.config carries its own copy of the same two methods. One is a serialize that throws because the app only decodes. The other is a typeParametersSerializers that returns an empty array because no config class has type parameters. The copies can drift apart, and a new serializer has to remember both. Each fact should live in one place that all config serializers share.

NoInternetDataSerializer implements GeneratedSerializer directly. Besides its own descriptor and deserialize logic, it carries two identical overrides. serialize throws UnsupportedOperationException, with the comment "The app only decodes", and typeParametersSerializers returns new KSerializer[0]. AppConfigSerializer, OfferCardDataSerializer and MultiWindowSupportSerializer repeat the same pair, and so does the abstract ConfigSerializer. I could have kept GeneratedSerializer and moved the shared bodies into default methods on a local interface. An abstract base class lets me mark both methods final, though, so no subclass can quietly start encoding. ConfigSerializer is already an abstract base and could extend it too. So I am adding DecodeOnlySerializer, which implements GeneratedSerializer, and having every config serializer extend it.

In this file, the implements clause becomes extends DecodeOnlySerializer. The two overrides go, and so do the now-unused GeneratedSerializer and Encoder imports. The KSerializer import stays, since the rest of the class still seems to use it. The other four classes need the same edit.

Behaviour should not change. A test should check that serialize on INSTANCE still throws UnsupportedOperationException and that typeParametersSerializers still returns an empty array. Decoding through the descriptor should work as before.